In the car sales search screen, returning from results can fire the products observer and error handler more than once, or after the view is gone. Separately, clearing the make still keeps the old make name. Both should behave cleanly across navigation.

In onViewCreated the fragment calls observe and failure on carSalesSearchViewModel's carSalesProductsData and failure, probably with the fragment itself as owner. A fragment's own lifecycle outlives its view when it sits on the back stack. So each time the view is recreated, a fresh observer is added and the old ones stay. That can run setSearchData or handleError several times, or touch a binding that no longer exists. Scoping both calls to viewLifecycleOwner ties them to the view and drops them when it is destroyed. It assumes the observe and failure extensions work on any LifecycleOwner; I still need to confirm that. The searchStatus guard stays as it is.

resetMakeSelection sets selectedBrandMakeId to 0, clears etMake and resets the tvMake hint. It leaves selectedMakeName untouched, so a stale name can reach the next search. I'll set it to null there too. A test should check that one result fires one navigation after returning, and that a reset clears the make name.